Scanning another app's QR code, such as a plain web address that is not Base64, in the add-friend sheet should be refused with an "Incorrect QR code" toast, not mishandled. Our own expired codes are already refused, and foreign codes deserve the same clear feedback.

Today the add-friend test covers two paths. A fresh scanned code adds the friend. An expired "userid,timestamp" code, Base64-encoded, is refused with QR_CODE_EXPIRED and no friendship is created. Nothing checks a code that was never Base64. The decoding step probably assumes valid input, so a foreign code like a web address may throw or fall through silently. I still need to look at the scan handler to confirm that.

I'm extending the existing test, renamed to scannedCodeAddsFriendExpiredAndForeignAreRefused, because it already has the scan and qr helpers and the seeded users. It reopens the sheet through addFriendButton, scans the foreign string with camera = false, and asserts that the latest toast reads exactly "Incorrect QR code". That pins down that the user is told the code is wrong rather than left with no response. The sibling bind-watch and settings tests handle a token-less "qrcode" in a similar way.